In the SDK wrapper, the local holding the resolved AppActivity in `_n7calltojs` and `jscreated` is named `mys`, which tells a reader nothing. Give it a descriptive name so the message-posting code is easier to follow, with no change in behaviour.

`_n7calltojs` pulls the AppActivity out of `weakReference`. If the activity is there, it builds a message 1001 with a Bundle of key and value and sends it through the activity; if not, it logs that the activity was not found. `jscreated` fetches the activity from `SDKWrapper.getAppActivity()`, sends message 1002, and returns the fixed language pair. In both methods the activity sits in a variable called `mys`, whose meaning is unclear. I am renaming it to `activity`, since the code elsewhere already uses that name for an activity reference.

This is a rename only. The null check, the message codes, the bundle keys and the log text stay exactly as they are. `jscreated` still calls `sendMessage` without a null check, and I am not touching that here. Related files are getting the same kind of clean-up of vague local names. There is nothing new to test; the existing message flow should still work after a rebuild.